The user agreement dialog has two problems when the agreement page fails to load. The Accept button still becomes enabled, so a user can accept an agreement they never saw. Also, a failure of any single sub-resource, such as an image or script, shows the loading-error toast even when the page itself loaded. Only a failure of the page itself should count as a loading error, and Accept should stay disabled in that case.

Right now the WebViewClient in UserAgreementDialogFragment overrides both onReceivedError overloads. Each one logs, shows R.string.error_agreement_loading and hides the progress. The newer overload, the one taking WebResourceRequest, fires for every resource, so a missing image looks the same as a failed page. onPageFinished always enables acceptBtn. WebView probably still calls onPageFinished after a failed main-frame load, typically showing an error page, so Accept turns on anyway. That defeats the rule in the existing comment that Accept stays disabled until the agreement is shown.

I'll put a private loadFailed flag on the client object. Both error paths set it, and onPageFinished enables the button only when the flag is clear. In the request-based overload I return early unless request.isForMainFrame, so sub-resource errors are logged but cause no toast, no hideProgress and no flag. The older overload only reports page-level failures, so it needs no filter. A flag on the client is simpler than inspecting the page content. The flag is never reset, so one failure keeps Accept disabled for this dialog instance even if the page loads again later; I think that is acceptable. Tests should check that a main-frame error leaves Accept disabled after onPageFinished, that a sub-resource error leaves it enabled with no toast, and that the normal path still enables it.